The category detail callbacks handle item taps only through the internal `g(e_2, ...)` callback. Code that registers a standard `BaseQuickAdapter` item click listener cannot pass this class, so taps on category items can go unhandled. The class should also work as a standard item click listener while keeping the existing playback behaviour.

Today `CategoryDetailCallbacks` implements `c_2` and `b_2`. Its `g(adapter: e_2<*, *>, view, position)` override casts `pageState.adapter` to `CategoryDetailAdapter`, reads its `j_2` as a `List<Content>`, and builds a playlist from that for playback. The listener type the item click wiring expects is probably the library's `OnItemClickListener`, not `b_2`, so this class cannot be passed there. That is the gap. I will make the class also implement `OnItemClickListener` and move the body into `onItemClick(BaseQuickAdapter<*, *>, View, Int)`. Then `g` becomes a one-line delegate to it.

Keeping one body means both entry points behave the same. It also avoids copying the playlist logic. The body ignores the passed adapter and reads `pageState.adapter`, but delegating still needs an `e_2` to be accepted as a `BaseQuickAdapter`. For `g` to call `onItemClick` with an `e_2`, `e_2` has to be usable as a `BaseQuickAdapter`. I still need to check that before relying on it. The place that registers the listener probably needs updating too. A test should check that a click through either entry point starts the same playlist at the tapped position.